Scanword puzzles break in a few situations. A line with nothing after the pipe, such as "4,12,7|", fails to load. If no word line gets through the key-number checks, the tiles stay in an intermediate state and are never drawn. Typing into a cell numbered 0 is treated as if that cell had a link. Empty questions should load, tiles should always render, and unnumbered cells should stay independent.

In the word-parsing loop, a line with "|" is split with a plain split("\\|"). Java drops trailing empty strings, so "4,12,7|" produces a one-element array and reading spl[1] goes out of bounds. Passing a limit of -1 keeps the empty trailing piece, so question becomes "" and the line loads with an empty question. Nothing else about the split changes: spl[0] is still trimmed and used for the cells. The pass that turns tiles still at 6 into 1 sits inside the word loop. It only runs when some iteration gets past the key-number checks. If none does, the tiles stay 6 and renderCells skips them. It does not depend on any particular word, so I am moving it after the loop so it always runs once.

In the key-input handler, keyCode comes from _keyMatrix[x][y]. A 0 means the cell has no number, but the code still looks it up in _keyLinks and rewrites linked cells. Probably every unnumbered cell then shares key 0 and gets filled together. Returning early when keyCode is 0 keeps typing from linking those cells, and I return before the modified check so no texture reload is triggered. Tests should check three things: a trailing-pipe line gives an empty question, tiles end at 1 even when every word is skipped, and input on a 0 cell changes no other cell.